In the cart, when a list row is recycled and you tap its quantity to type a new one, the wrong line sometimes changes. Usually it is the line the row first showed. A typed quantity should always go to the line the row shows at that moment, so the cart matches what the user sees.

In getView of CartAdapter, tv_quantity.setTag(position) sits only in the inflate branch. When the ListView hands back a convertView for a different position, the tag still holds the position the view was created for. The quantity click handler probably reads that tag to decide which cart line to update. So typing a quantity on a recycled row edits the original line. The comment there even says the tag keeps the first position, but that is exactly the bug.

The fix is to set the tag on every call, after the if/else, next to the data binding. Other listeners are already rebound on every call for the same reason. I'll also correct the comment. A test should bind position 1 into the view of row 0, type 5 through the dialog, and check that line 1 shows 5 while line 0 still shows 1.